Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, TitleBar, MyEditText, CheckBox and so on. With the current SDK these casts are redundant, and the IDE flags them as noise. I want them gone from the view initialization code, starting with the create-self-batch screen, so that the lookups read cleanly and behave exactly as before.

In CreateSelfBatchActivity.init(), each widget field is assigned from a cast of findViewById: tv_create_self, tv_create_batch, tv_create_max, tv_create_dateSignOutCount, tv_create_currentStockNo, met_create_packageNo, cb_create_holdPackage, plus the local TitleBar. The casts are redundant because findViewById is generic on recent API levels, so the compiler infers the type from the assignment target. That probably depends on the compile SDK being 26 or higher, and I should confirm it in the build configuration before relying on it. Dropping the cast leaves the runtime behaviour the same, since a wrong view type still fails with a ClassCastException at the same call site.

I am keeping the explicit field and local types rather than switching to view binding or another lookup scheme. That keeps the change mechanical and low-risk. The catch is call sites with no assignment target, such as passing the result straight into setTitle. Inference there depends on the parameter type, so those spots elsewhere in the project need a check. Any import that is only used by a removed cast, like TitleBar, should be dropped. No behaviour changes, so a clean compile and the existing screens opening normally cover it.